When a parent saves an email on the Controls screen and the server refuses it, for example because another family already uses that address, the family has already been signed in. The backup card below still does not show that, because it only refreshes once a code is sent or the email is saved. It should refresh after every save the server answers, so that it offers "Back up now" even after a refusal.

Right now the email card's LaunchedEffect is keyed on two things: whether a code countdown exists, and the card's `saved` flag. It calls onAccountChanged, which is Controls' refreshBackupState, when either one changes. Saving an email signs the family in first. If the server then rejects the address with the "already used by another family" error, no code appears and `saved` does not flip. The backup state is never refreshed, and the card keeps treating the family as signed out. Keying on more UI outcomes would only move the gap to the next error path. I'd rather follow what actually signals a server round trip: the card state's `backupTouched`. Inside the effect I run app.parent.WatchBalanceCoroutine over the collected card state, with a Callback that calls onAccountChanged. The comment on that line and the KDoc both say it refreshes after each answered save.

The test should pin down the refusal path. It registers another family holding taken@example.com directly on the server, then saves that address. It waits for the refusal message, and "Back up now" must appear. Then it saves parent@example.com and continues through the mailed code as before. The old assertion of "Back up now" after the code screen goes away.